Each new DBAccess using the DBCP adapter seems to build its own pool, so the configured maxActive limit does not hold across instances. The pool should be shared like the C3P0 one, so that the DBCP properties file governs all connections together.

Right now DbcpAdapter.init sets the static log and then goes on to build the pool each time it runs. bds is static, so every new DBAccess probably gets a fresh BasicDataSource and drops the old one. The active and idle counts then only see the latest pool, and maxActive caps each instance rather than the whole process. C3p0Adapter already builds its pool only once. I follow that: when bds is set, init only swaps in the new log and returns. I keep that log swap so later callers still get their own logging. A side effect is that changes to the config after the first init are ignored until the class loader reloads. That matches C3p0Adapter.

The test takes four connections, which is maxActive in /config/dbcp.properties. After each open it checks that the active count equals the number opened so far. A fifth open must fail with ERR_CONNECTION_OPEN. After all four close, active should be 0 and idle should be capped at maxIdle, which is 2. That shows every instance shares one pool.